The view-binding classes for the "other" message layouts (typing, text, face talk, voice talk, video, and probably others) refer to resource IDs and layouts through imports such as kr.pelvara.common.R$id and R$layout. These names probably do not resolve as ordinary source references, so the module fails to build and the chat screens cannot inflate these message rows. The bindings should reference the common module's generated resource class in the normal way. Inflation and binding behaviour, including the missing-view failure path, must stay as it is.

LayoutMessageOtherTypingBinding inflates layout_message_other_typing detached and adds it to the parent only when attachToParent is set. Its bind method then looks up imageViewProfile, layoutMessageTypingMessage, progressBarTyping, textViewMessageOtherTyping, textViewMessageTypingMessage and textViewStrangerName with ViewBindings.findChildViewById, recording each id so the missingId block can name the view that is absent. Every one of these references goes through R$id or R$layout, imported as if they were top-level classes in kr.pelvara.common.

The cause is the reference form. In Java source the nested classes of the generated R class are written R.id and R.layout. A `$` is a legal identifier character, so R$id reads as a top-level class named R$id. No such class probably exists for the compiler to find, and the imports fail. Why the file uses this form is unclear. The sibling bindings for text, face talk, voice talk and video share the same pattern, and further files probably do too, so I fix them all together.

I import kr.pelvara.common.R once and qualify each use as R.id.x or R.layout.x. That matches how generated bindings and the rest of an Android codebase refer to resources. Importing kr.pelvara.common.R.id and R.layout separately would not compile in bind, because it leaves bare `id` and `layout` names and the local `int id` there takes precedence over the imported `id`. I leave everything else alone: the detached inflate, parent.addView under attachToParent, the cast of rootView to RelativeLayout, and the order of lookups.

I still need to check the remaining binding classes in the module for leftover R$ references, and confirm the common module's namespace really is kr.pelvara.common so that R resolves. A test should inflate each affected binding against its real layout and assert every field is non-null. It should also bind a view that lacks one of the ids and check that the error names that id. This pins down that the switch kept the same resource identities.